Opening an article from the Live tab or from a feed page breaks when the section name or category contains characters that have meaning in a route, such as a slash, a question mark or a percent sign. The app then fails to match the article destination, or it receives mangled values. Any section or category name should open the article reliably, with the original text arriving intact.

Separately, tapping the topic selector on the Live tab only re-navigates to the Live tab itself. It should open the topic selector screen so users can choose their topics.

Today both the `LiveScreen` `selectedItem` callback and the `FeedPage` callback build the article route by joining raw values with "/" after `Screens.ArticleScreen.route`. `sectionname` and `category` are human-readable labels, so they are the values most likely to contain a slash, space, "?", "#" or "%". A slash adds an extra path segment and the route no longer matches the registered pattern. "?" or "#" truncates the segment, and "%" can be misread as an escape. Encoding just those two values with `Uri.encode` keeps each one inside a single segment. Navigation should decode path arguments on the way back, though I still need to check how the article destination reads "sectionName" and "category", to make sure nothing decodes a second time.

I'm leaving `articleGuid`, `feedguid`, `index`, `section` and `subsection` as they are. They look like identifiers or numbers rather than display text, but that is an inference, and if any of them can carry free text they would need the same treatment. The blank `uniqueId` stays a single space, as the comment explains, so the segment is not empty. I'm also not switching to query parameters, since that would mean changing the destination's route pattern, and this fix only needs to touch the callers. Both `FeedPage` branches have to change in the same way, or the blank-id path would still break. `Uri` needs to be imported in this file if it isn't already.

The `topicSelector` lambda currently navigates to `Screens.LiveTab.route`, which looks like a copy slip. It should go to `Screens.TopicSelectorScreen.route`, and I should confirm that route is registered in this graph. A test should open an article whose section name and category contain "/", "?", "%" and spaces, and check that the destination gets the exact original strings. It should also check that the topic selector action lands on the topic selector screen.